Several spots in this page-content class cast click handlers to the Kotlin zero-argument function type using its full package path. The same class already declares those locals with the short name. The mixed spelling makes long composable call lines harder to read and review, and it looks as if two different types are involved when there is only one. Every use should refer to the function type the same way, by its short name. The same cleanup is wanted in the sibling UI and action classes that repeat the pattern. Behaviour must not change.

In this class, each tile or row handler follows the same steps. It reads a remembered value, casts it to `Function0` into a local such as `onLab`, `onPrescription`, `onOpen`, `onRow` or `onReminder`, and closes the group with `composer.r(false)`. It then passes the local into a call like `CacheScreens.LabeledText`, `CacheScreens.lastTestCard`, `CacheScreens.reminderRow` or `app.ui.history.HistoryLayout.ClickableItemRow`. The local is declared and cast with the short name `Function0`. At the call site the same value is cast again, this time spelled `kotlin.jvm.functions.Function0`. Both names refer to one interface, so the second cast does nothing at runtime. It only adds noise to calls that are already long, especially the first `LabeledText` call, which wraps onto a second line.

These casts are spelled out in full for no clear reason. The short name already resolves in this file, because the locals use it. I plan to switch the call-site casts to the short name. The other option would be to drop the redundant casts altogether, since the locals are already typed as `Function0`. I am keeping the casts, though, to match the surrounding style, where the `Modifier2` and `Composer` arguments are cast explicitly too. Keeping the cast also keeps this a pure change of spelling. I am leaving the partly qualified `ui.Modifier2`, `runtime.Composer` and `app.ui.history.HistoryLayout` references alone. They are a separate question, and shortening them would mean checking imports that I have not touched here.

One edge case needs care. The short name has to resolve to exactly `kotlin.jvm.functions.Function0` in every file where I make this change. In this class the existing short-name locals show that it does. The sibling classes that declare `implements Function0<Object>`, such as `FileLauncher`, `PairInvoker`, `ListRemover`, `ImportLauncher`, `ToggleAction`, `IntSetterAction`, `SaveProfileAction`, `ReminderSaveAction`, `EntryUpdater` and `StateLambda`, each already import `kotlin.jvm.functions.Function0`. Still, a class with the same simple name in the same package would take precedence over an on-demand import. I should probably confirm that none of these packages contains such a class. The same check applies to `Intrinsics` in `CacheScreens`, where the `areEqual` guards around `CompositeKeys.update` get the same treatment. The `@Override // kotlin.jvm.functions.Function0` comment in `OnClickAction` is only text, but I will shorten it too so everything reads the same.

Beyond the files I am editing, the same fully qualified spelling probably appears in more places, such as the scope-block lambdas in `HistoryLayout` and in other composables. I will search the project for remaining `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics` uses outside import lines. I want to catch them in this pass rather than leave the style half converted. Where the short name is used without an import, I will add the import rather than keep the qualified form.

No behaviour should change, so the main check is that the project still compiles, with each short name resolving to the intended type. If UI or screenshot tests exist for the home, history and reminders screens, they should pass unchanged. Those screens are where `ClickableItemRow`, `reminderRow` and `LabeledText` are wired up. A simple search that finds no remaining fully qualified uses outside imports would also stop the mixed spelling from coming back.